The React Native bridge modules are cluttered with redundant casts around core lookups. In the router module, each navigation method that opens a native screen (user balance, coupons, gains, order history, skill manager, settings, chat room, personal page, grade description, joining PeiPei) wraps its core lookup in an explicit cast to `IRouterRnCore` before calling the route. The lookup probably already returns the requested type, so the casts are noise that hides the one call each method makes. The router, and the sibling bridge modules, should read as plain typed calls, with navigation behaving exactly as it does today.

Each of the ten router methods I am touching has the same shape. It posts a Runnable through `UiThreadUtil.runOnUiThread`. The Runnable fetches `ICoreManagerBase.getCore(IRouterRnCore.class)`, casts the result to `IRouterRnCore` and calls one route method on it: `toUserBalance`, `toUserCoupon`, `toUserGains`, `toOrderHistory`, `toSkillManager`, `toSetting`, `toChatRoom`, `toPersonal`, `toGradeDesc` or `toJoinPeiPei`. The cast repeats the type already given by the class argument.

The casts most likely date from a time when `getCore` returned a plain base type. I expect it now returns the type named by its class argument, so each cast is redundant. I will confirm that in `ICoreManagerBase` before editing. If the method does not already do that, these call sites will not compile without the casts, and the change belongs there first. Assuming the signature is right, dropping the cast and calling the route method directly on the lookup result is the smallest edit that removes the noise.

I could go further and pull the repeated lookup into a private helper, or cache the core in a field. I won't. Caching would change when the lookup happens. Right now it happens on the UI thread each time a route is invoked, and a cached reference could go stale if the core is registered or replaced later. A helper would save little, because each method body is already one line. Keeping every call in place means the cleanup cannot alter behaviour.

The edge case to watch is a missing core. If `getCore` returns null, both the old and the new code throw a NullPointerException inside the Runnable on the UI thread. Removing a cast adds no check and takes none away. I am not trying to change that here. Threading also stays the same: the work is still posted through `runOnUiThread`, and the routes still run on the UI thread as before.

The same redundant casts appear in the other bridge modules. `RNUserInfo`, `RNDeviceInfo`, `RNEvent` and `RNContainer` cast `getCore` results. `RNShare` and `RNContainer` also cast `CoreApiManager.getInstance().getApi(...)` results, which suggests `getApi` is typed the same way; I should check that as well. `RNChannel` has some needless parentheses and redundant casts around `getCurrentChannelInfo`, `livePluginCore` and the `(double)` conversions, so I will tidy those in the same pass. The `(long) giftNum2` argument to `sendPaidGift` needs more care than the rest. Dropping it is only harmless if the parameter is a `long` and `giftNum2` widens to it implicitly, and no overload would be picked differently. I will check the `sendPaidGift` signature before I touch it. Existing null checks, such as the ones on the user core and the hiido statistic core, stay exactly as they are.

Since this is meant to be a pure cleanup, the main guarantee comes from the compiler. The project has to build cleanly, with no new unchecked-cast warnings at these call sites. If a test harness for the bridge modules exists, a test should register a stub `IRouterRnCore`, call each of the ten router methods, and check three things. The matching route method is invoked exactly once, it runs through the UI-thread runner, and no other route method is called. That catches a slip where a method ends up calling the wrong route during the edit. A similar check on `RNEvent` should confirm that `onPageStart` still notifies `JsBundleManager` before the core.